The captured-value fields in our lambda and coroutine classes still use a dollar-prefixed naming style. Examples are `$gestureBehaviorTracker` in the swipe-actions suspend lambda and `$appState`, `$state` and `$callback` in the other lambda classes. These names are awkward to read and don't match the rest of the codebase. Give them plain, descriptive names with no change in behaviour.

`SwipeActionsSuspendLambda` holds one captured value, the `o0.a_2` gesture behaviour tracker, in a public final field named `$gestureBehaviorTracker`. That field is used in three places. The constructor assigns it. `create` passes it into a fresh instance, so only the tracker carries over. `invokeSuspend` calls `a(0)` on it and returns `Unit.INSTANCE`. The dollar prefix carries no meaning here. It only makes the field harder to refer to and out of step with the naming the other lambda classes are moving to. So I'm renaming the field to `gestureBehaviorTracker`, which matches the constructor parameter it already mirrors. All three uses change with it.

I'm doing a plain rename rather than something like wrapping the tracker in a getter. The field is public, so anything outside this class that reads `$gestureBehaviorTracker` directly will break and still needs a search. I expect there are none, but I'll check.

Behaviour has to stay identical. `create` still copies only the tracker and nothing else. `invokeSuspend` still calls `a(0)` once after `throwOnFailure`, and the `@DebugMetadata` annotation stays untouched. A test should start the lambda and confirm that the tracker's `a` is called with 0 exactly once per run.